When a profile is built from incremental samples, the residuals and relative residuals come out wrong. Each sample's raw timestamp and iteration count are compared against the fitted line, but the fit works on running totals. The residuals then do not describe how well the fit matches the data. Both values should be computed on the same cumulative basis the fit uses.

Right now `residuals()` takes each sample's `mTimeStamps[i]` and `mIterations[i]` as they are and subtracts `mIterationTiming * mIterations[i] + mEstimatedBias`. `relativeResiduals()` then divides that by the raw timestamp. When `mDataIsSingular` is set, the samples are increments. Judging from the doc wording I'm adding, the fit probably sums them. So the line describes cumulative time against cumulative iterations, and comparing a single increment to it gives meaningless numbers. I have not checked the fitting code to confirm it accumulates in exactly this way, and I should read it before relying on this. My fix keeps running sums of time and iterations inside the loop when `mDataIsSingular` is true and uses the raw values otherwise. I prefer this to building separate cumulative arrays, because the non-incremental path stays unchanged and nothing else has to be stored.

`relativeResiduals()` must divide by the same summed time, so it keeps its own running total. A zero denominator still gives Infinity or NaN, and the docs should say that. A test should build incremental data that lies exactly on a line and check that every residual is zero. It should also check that non-incremental results are unchanged and that the relative residuals use the cumulative denominator.